The string helper that price and product views depend on exposes methods with unclear one-letter names. StringUtil.b answers whether a text is empty, StringUtil.a(text) turns a null into usable text, and StringUtil.a() supplies the currency symbol. Some callers also use a separate getMoneySymbol for that symbol. When reading a view holder, you cannot tell what a visibility check or a price prefix does without opening the helper. These helpers should have names that say what they do, with a single name for the currency symbol. Every caller must behave exactly as it does today.

In ItemDealerProductDetailPriceViewHolder, StringUtil.b decides most visibility and fallback logic. When the not-logged-in or audit-reject price text from the settings map fails that check, the holder uses the built-in prompts. The same check hides saleSpecPriceText, presaleDeliverDaysText and inventoryDescText when their source text fails it. It also gates the spec description, gates wrapColorText's font wrapping, and decides whether a group-buy promotion is present from groupBuyPromotionId. StringUtil.a(text) feeds setText for specDisplayName and inventoryShowText. The zero-argument StringUtil.a() supplies the prefix for the struck-through original price.

The names themselves are the problem. "a" is overloaded with two unrelated meanings, a null-guard taking a string and a currency symbol taking nothing, so each call site only makes sense once you know which overload it hits. "b" says nothing about whether it tests null, empty or blank. ItemCombineProductViewHolder already calls StringUtil.getMoneySymbol for the same price prefix. So the codebase has two spellings for the currency symbol, and both cryptic names still need removing.

I plan to give the methods descriptive names: isEmpty for the check, nullToEmpty for the null-guard and getCurrencySymbol for the symbol. I will move getMoneySymbol's callers onto getCurrencySymbol too, so one name covers the prefix. Leaving the old names as aliases next to the new ones is the obvious alternative, but it keeps the confusion the change is meant to end. Any caller left on an old name would keep compiling silently, so I would rather change every call site at once. This is a rename only. The bodies stay as they are, which means isEmpty keeps exactly the current semantics of b, whatever it does with null and whitespace. Several comments describe the checked text as "blank" or "missing". Changing the meaning now would alter which rows hide and which fallback prompts appear.

The rename has to reach every caller. In the dealer detail holder that includes the settings fallbacks, the sale-spec and presale views, the inventory view, wrapColorText and hasGroupBuyPromotion. ItemProductDetailPriceViewHolder uses the same checks for its separator rule, the SKU-id guard in bind and the bonus line. ItemSearchCombineViewHolder uses them for its price descriptions, the buy-limit view and the stock-unit toast. FullGiftRulesDialog uses them for inventory and spec names, and ItemCombineProductViewHolder uses getMoneySymbol. StringUtil itself and probably more callers elsewhere still need a look. Comments that still cite StringUtil.b by name, like the one above the settings fallback in this holder and the separator comment in ItemProductDetailPriceViewHolder, should probably be reworded so they don't refer to a method that will no longer exist.

A few edge cases matter here. The separator rule in buildDisplayText tests isEmpty on the buffer's contents before appending " | ". If the rename shifted semantics even slightly, the first segment would gain or lose a leading bar. The presale view sets text even while hidden, and that must stay true. ToastUtils.a is just as opaque, but it is outside this task and I will leave it alone.

A test should pin down that behaviour is unchanged. With null and "" settings values, the built-in prompts should appear. A null or empty inventoryShowText or specDisplayName should leave its view GONE, and a non-empty one should show it with that exact text. The original-price text should still start with the same currency symbol in both the dealer and combine holders. For an empty groupBuyPromotionId, countDownLayout should stay hidden unless a sale promotion is present.